The class that holds the traffic settings (monthly limit, warning threshold, and the monitor-running and floating-window flags) is named as if it were a second traffic monitor. Next to the real TrafficMonitor, which starts and stops monitoring, the name misleads readers into thinking there are two monitors. Callers name their locals after it as well ("monitor", "monitor2", "trafficStats"). The settings holder should have a name that says what it is, and every caller should read clearly as working with settings. Behaviour must not change.

In this activity, when features are being turned off, I fetch the shared instance through TrafficMonitor2.getInstance(this) and keep it in a local called monitor2. If mIsTrafficMonitorRunning is set, I clear it, save it under kn_traffis_open_network_monitor_key, call TrafficMonitor.stop and write the "shutdown_traffic" marker. If mIsFloatWindowShown is set, I broadcast XUANFUCHUANG_STATE with false, write the "shutdown_xuanfuchuang" marker, clear the flag and save it under kn_traffis_xuanfuchuang_key. Beside TrafficMonitor.stop, the name monitor2 makes a plain settings object read like a second monitor.

I'll rename the class to TrafficSettings and the locals to trafficSettings. I could instead fold these fields into TrafficMonitor, or keep the name and add a comment. Folding would mix a settings holder with start and stop logic. A comment would not fix the call sites. A pure rename leaves the singleton and getInstance as they are, and getInstance still rereads the default preferences on each call. The order of saves, stops and broadcasts stays identical. Only identifiers change here; the string resources, preference keys and marker values stay.

Every importer has to move together, or the build breaks. That means LicStatusStartupRunnable, MoSecurityService, TrafficTabActivity and TrafficModule. It also means TrafficUsageLoader, where I'll rename the trafficStats field and its constructor parameter as well. I should search the project for any remaining references, including manifests and reflection strings, though probably there are none. A test should check that turning features off still clears and saves both flags, stops the monitor, writes both markers and broadcasts false. It should also check that MoSecurityService still starts monitoring when the flag is set.